The TV popularity "all" fragment still uses the old analytics tracker and the old display utility. Other TV popularity and recommendation screens have already moved to the current analytics and dimension helpers, so this fragment is out of step with them. This fragment should now use those same helpers. Tab-switch clicks and tab view exposures must still be logged with the same event ids and the "view" event type. The page margin between tabs must stay at 15dp.

Right now the fragment does three things with the old helpers. It sets the pager's page margin with DisplayUtils.dp2px(15.0f). In onPageSelected it calls trackTabView and then logs a click through AnalyseTracker.logEvent, choosing the id by whether the page index is 0. In trackTabView it builds an AnalyseEvent with AnalyseTracker.createEvent, fills in eventId from the current item and sets eventType to "view", and hands it to AnalyseTracker.report inside a try/catch that prints any exception. The sibling TVPopularityHeader and TVRecommendHeader are moving to Analyse.sendEvent for simple click events and to AnalyseManager.newEvent/report for structured exposure events. They also move to DimensionUtils.dpToPx for dp conversion.

I'll follow that same split here rather than route everything through a single entry point. Simple id-only clicks go to Analyse.sendEvent. Building and reporting the AnalyseEvent object goes through AnalyseManager, the same way the headers now do it. The tracking arguments and the exception handling stay exactly as they are. The robust PatchProxy guards are untouched too. Both new imports are needed, and the AnalyseTracker and DisplayUtils imports go away.

I should search the project for any remaining references to AnalyseTracker or DisplayUtils, since further files change too. A check should confirm two things. Switching tabs still sends one click event and one "view" event with the id for the selected index. The page margin in pixels for 15dp is the same as before.